When the personal-info request comes back with result code "309" (the server does not recognise the token), the app keeps asking again with the same token and never gets anywhere. It should send the user to the login screen so they can sign in again.

Right now the callback handles "304" by calling swapToken and handles "309" by calling activity.fetchPersonalInfo again with the same nickName, userId and avatarUrl. The token has not changed, so the server will most likely answer "309" again. That turns into an endless chain of requests and the user is left stuck. Swapping the token the way "304" does is not an option either, because the server has no record of this token. The only sensible step is a fresh login, so I start AppLoginActivity through an Intent built from the activity. That needs imports for Intent and AppLoginActivity.

A test should force "309" on getUserPersonalInfo. It should then check that the next started activity is AppLoginActivity and that no requests are left pending. The same scenario matters in the user fragment. The tests also cover a "304" answer followed by a refused swap ("301"), which must not be retried over and over. The swapToken handling probably needs a look for that.